Callers of `showProcessResult` pass bare numbers to say what kind of result it is: 1 for a mail send, 2 for a PDF file store, 4 for a login status. The receivers check those same numbers by hand. The storage permission request also uses an unexplained literal, 815698. This makes the code hard to read, and a wrong number fails silently with no feedback shown. I want each process type and the permission request code to have one shared, named value used everywhere.

`showProcessResult(ProcessRslt, int)` on `AfterProcessAttempt` currently takes a bare int for the process type. In `CommonFunctions`, the mail path sends 1 and the PDF store path sends 2. The login fragments send 4. Implementers such as `Result`, `Login`, `LoginSsntlFragment` and `ReadMemoryActivity` compare against those same literals. Nothing ties a sender's number to a receiver's check. A typo means no toast and no navigation, and there is no error. The permission request in `CommonFunctions` also passes 815698 inline. Whatever handles the permission result probably compares against the same magic number, and I still need to find that code and point it at the shared constant too.

I'll add a small `ProcessTypeFdbck` holder with int constants `mail_send`, `file_store` and `log_in_user_status`, keeping the current values so any caller I miss still matches. I'm not using an enum because that would change the interface signature and every implementer at once. Named ints keep the contract as it is. The request code goes into `Constants_Global`. In `ReadMemoryActivity` I'll replace the -1 checks with `Activity.RESULT_OK`. The comment in `CommonFunctions` about codes 1 and 2 still mentions numbers and may need rewording. A test should check that each sender's constant equals what its receiver tests. For example, a PDF store result must still reach the file-store branch in `Result`, and a login status must still reach `ReadMemoryActivity`'s branch.